When AntoLineUtil is measured with an UNSPECIFIED height, for example inside a scroll container, its computed wrapped height is not treated as a firm size. It should report its full computed height so that every wrapped row is laid out and visible.

Today onMeasure replaces any non-EXACTLY spec with a computed size and keeps the original mode. For height, that size comes from computeHeight(widthSize), which wraps rows against the spec width. Under AT_MOST, keeping the mode is what I want, because the parent stays in control of the bound. Under UNSPECIFIED, though, the size carried in the spec is only a hint. When the result goes to super.onMeasure, it is probably ignored or resolved to the minimum, so the computed height never takes effect. The fix is to turn an UNSPECIFIED height into EXACTLY with the computed value.

I am not changing the width path, since the comment and the request are about height only. I am also not switching everything to EXACTLY, because that would drop the AT_MOST bounding. I will update the comment to cover the new exception. A test should measure with an UNSPECIFIED height and check that the measured height equals computeHeight for that width. It should also check that AT_MOST still caps the result.